The local holding the ad loader in the ad classes is called `adNativeTemp`. The "Temp" suffix suggests a short-lived or throwaway object, which it is not. This misleads readers. Rename it to a plain, descriptive name consistently across the loaders, with no change in behaviour.

In ContentAdType2 the load path returns early if `activityRef.get()` is null. Otherwise it creates a `TTAdNative` from `TTAdSdk.getAdManager().createAdNative(...)`, builds an `AdSlot` at full screen width and height 0, and calls `loadNativeExpressAd` on that loader. The loader sits in a local named `adNativeTemp`. Nothing in the method makes it more temporary than any other local, so the name only adds noise. The same pattern appears in BannerAdType2 and FullScreenVideoAd, so I rename it to `adNative` in all three to keep them aligned.

This is purely a local-variable rename inside each method. There are no fields, signatures or listener logic involved, so callers are unaffected. I only need to update the declaration and its single use in each file, and make sure `adNative` does not collide with another name in those scopes. That is probably fine, but worth a compile check. No new test is needed. Existing load-path behaviour, including the null-activity early return, should stay the same.